The community tests rely on a community-local Steps class for helpers that are general-purpose: toastOf, next, first and record. Other test suites now use shared testing helpers (Await, Screens, Server) and should not need to reach into the community package. Separately, the CommunityDetialActivity reply-thread test is timing-sensitive. It can tap like before the comment's header has loaded, so that tap may not register.

At the moment, CommunityDetialActivityTest statically imports first, next, record and toastOf from Steps in the community package. Neighbouring tests do the same, and the point-list test borrows from Merchant, MineTab and Steps. Those helpers are really about screens, the fake server and waiting. So I'm pointing the imports at Await.toastOf, Screens.next, Server.first and Server.record, matching what the other suites are switching to. That probably means Steps loses those members, and every user has to move together; I still need to check that none are left behind. Keeping page, reply, row, shows, tap, click, again and awaitText in Steps is fine because they stay community-specific.

The flake comes from the reply-thread step. After next opens CommunityReActivity, the test waits only for the text "米诺" and then clicks R.id.like, expecting tv_like to read "3". Seeing the body text doesn't prove the header with the like count is bound and clickable. I'll first wait for tv_like to read "2", and only then read the spot comment's likes and tap. This pins down that the thread's own like goes from 2 to 3 while the same-id spot comment is compared separately. The UserInfo test gets the same kind of wait for "钓鱼老张" before it checks the follow button.